The wishlist card shows sizes wrong on devices whose locale uses a comma as the decimal separator. A value like "12.0 MX" can appear as "12,0 MX", because the ".0" trimming never matches the comma. Sizes should look the same whatever the device locale.

In ListWishViewHolder, the numeric branch builds the size label with "%.1f".format(size), then drops ".0" and appends " MX". String.format with no locale uses the device default. In a comma-decimal locale the output becomes something like "12,0", so the ".0" replacement does nothing and the label reads "12,0 MX". Passing Locale.US to format keeps a dot separator, so the trimming works as intended. I prefer this to also replacing ",0", because that would leave a comma in a non-integer result like "12,5 MX" and hide the real cause.

The non-digit branch wraps item in "%s".format(item) before replacing. That adds nothing and also formats against the default locale, so I just call item.replace(".0", "") directly. A test should set a comma-decimal default locale and check that a whole-number size renders as "12 MX", a fractional one keeps its dot, and a non-digit value containing ".0" is trimmed the same way.